When a student or a company taps a conversation in the chat tab, the chat opens with no job attached, even when the two sides have already been in contact about a specific position. For example, the student may have delivered a resume for it. The interview-related actions inside the chat therefore have no job to refer to, and the user has to start from scratch. Opening a conversation from the list should bring up the job the server has on record for that pair. If there is no such record, or the lookup fails, the chat should still open, just without a job.

Today the onItemClick callback in BaseChatFragment calls ImHelper.startChat2 with an empty ArrayList for the jobs, the contact id, an empty string and Preferences.getIsCompany(). Whatever job the two sides were discussing is dropped whenever a chat is reopened from the recent-contacts list. Both the student tab and the company tab inherit this, because the callback lives in the shared base class. The server can already answer the question through getChatJobStatus on the public API, which returns a BaseResult wrapping an InterviewState. So the fix is to ask it before opening the chat instead of passing nothing.

I'll put this in a private openChat(account) on the base class, so both subclasses get it without touching their list code. The endpoint takes the company id first and then the student's. The logged-in account from Preferences.getUserAccount() therefore goes first when getIsCompany() is true and second otherwise, with the tapped contact id in the other slot. Getting this order backwards would quietly return nothing, so it matters. The request runs through CustomSchedulers.io_main() with a BaseObserver, matching how the rest of the app calls the network. In onSuccess I add result.getData() to the list only when it is non-null, then call startChat2 with that list, the account, "" and the company flag. I could pre-check something locally instead, but the server is the only place that knows the pair's job, so a round trip is unavoidable.

The main edge case is failure. If the request errors, the user must still reach the chat, so onError calls super (probably to keep the usual error handling) and then opens the chat with the still-empty list. A null data payload is also treated as "no job". One thing to keep in mind is that the chat now opens asynchronously. A fragment detached mid-request would still call startChat2 with mContext; that still needs a look. The class comment should also mention that chats open about the job on record.

Tests should cover two flows. First, a student opens the conversation with the company that holds job j101, where resume r1001 was delivered, and the chat opens carrying that job. The same should hold from the company side, which pins down the argument order. Second, a pair without a record, or a failing request, still lands in the chat with no job.